The member-file API callback needs a separate pair of forwarding overrides for regular JSON calls and for download calls, plus renamed private helpers to stop them colliding. That is noisy and ties each entry point to one fixed payload type. I want a single success handler and a single error handler that serve both kinds of call, whatever payload they deliver, with the per-listener behaviour kept the same.

Right now the class implements OnApiListener<JSONObject> and OnDownloadApiListener<ResponseBody>. Because those are different type arguments, it needs four thin overrides that upcast to Any and forward to private onApiSuccess and onApiError helpers. Those helpers carry @JvmName("onApiSuccessCall") and @JvmName("onApiErrorCall") to avoid JVM signature clashes. The real logic already works on Any and switches on `listener`, casting inside each branch; for example, branch 0 casts to JSONObject. So the typed overrides add nothing except a fixed expectation of the payload type at each entry point.

If I type both interfaces with Any, their callbacks probably have identical signatures. Then one public override of onApiSuccess and one of onApiError can satisfy both interfaces, and the forwarders and JvmName hacks can go. I still need to confirm that both interfaces declare matching parameter lists and nullability. The error helper currently takes Any?, but the override has to match the interface, which probably uses a non-null type, so `result` becomes Any. Callers that build these listeners may need checking for type inference, though the constructor stays the same. A test should cover a JSON success on listener 0, a download success with a ResponseBody, and an error on each path, to confirm they reach the same branches as before.